RecyclerSelector and its adapter and holder classes expose several names for the same action. Listeners for the next page can be set four ways, setting the item list can be done two ways, and adding items two ways. Callers mix these freely, which makes the API hard to learn and review. Keep one name per action and move every caller to it.

RecyclerSelector has grown thin aliases that only forward. On the adapter, replaceItems(list) calls setItems(list), replaceItems(list, notify) calls setItems(list, notify), addItems and appendItems both call appendItems(list, true), and getItemAt, getHolderItem and getItemForHolder all call getItem. BaseItemHolder goes through a chain of bindPosition, bind with position, onBind, bindItem and bind. On the selector itself, callers use setOnLoadPageListener, setOnLoadMoreListener, setPageListener and setItemClickListener, and isPageAvailable, where others use the setLoadMoreListener, setOnItemClickListener and canLoadPage forms. I am keeping setItems, addItems, getItem, bind, setLoadMoreListener (including its threshold overload), setOnItemClickListener and canLoadPage, and deleting the forwarders, because every alias only forwards and adds no behaviour.

In MibenixDetailFragment that means the paging listener becomes setLoadMoreListener and the cached best and latest copies go through setItems. Behaviour stays the same, because replaceItems only delegated. The same renames apply in the other fragments and activities. A holder that overrode bindPosition, onBind(item, position) or bindItem would silently stop being called, so I still need to search every subclass for those overrides. After that, a compile across all modules is the main check, plus a paging smoke test: restoring bestCount items should request page bestCount + 1.